In JsonUtils, the private helper that checks whether a response class declares a field with a given name (ignoring case) is called `getName`. That name suggests it returns a name, not a boolean answer, so the call sites that decide whether to wrap resultData under BEANS are misleading to read. The helper should be renamed so its purpose is obvious, with behaviour unchanged.

Today the private static `getName(Class, String)` walks `cla.getDeclaredFields()` and reports whether any field name matches `name` with `equalsIgnoreCase`. Its comment already says it checks whether the class declares the named field. Two parsing paths call it after pulling RESULTDATA out of the JSON and resolving the class via `getResponseClass`. If the class has a BEANS field, they wrap the payload as `{BEANS: ...}` before handing it to Gson. The logic is fine. The problem is that `if(getName(clz, BEANS))` reads like a getter, so a reader has to open the helper to see that it is a predicate.

I'll rename it to `hasField`, which matches its boolean return and the existing comment, and update both call sites. I'm keeping the body, the raw-type warning suppression and the private visibility as they are, so nothing outside this class should depend on the old name. I'm not changing the case-insensitive matching or the use of declared fields only, which skips inherited ones. This is a pure rename, so behaviour is unchanged. The useful test is that a class with a beans field still gets its payload wrapped and one without it does not.